The note tests choose the customer "Ross" by clicking whatever entry sits at position 0 of the autocomplete drop-down, found by digging into the latest popup window's list. That is brittle and unlike the rest of the suite. They should select the customer by its typed text instead.

Both note tests type "Ross" into the popup's autoCompleteCliente field through completa. That helper sets the text, waits, forces showDropDown, casts the latest popup window's content view to a ListView and fires performItemClick on position 0. The tests therefore depend on the suggestion order and on how the drop-down happens to be built. If another customer matches first, or the popup isn't a plain ListView, the wrong customer is chosen or the cast fails, and the test breaks for reasons that have nothing to do with notes. The base class probably already offers suggerimento, which takes the field and the text, so I switch both call sites to it rather than patching completa to search the adapter by text.

With these two tests converted, completa likely has no other callers. I want to confirm that, then delete it from AppTest along with the ListView import. The rest of each test stays the same: saving "Citofono guasto", and opening NoteActivity and checking that page 0 is titled "GENERALE". Those parts should keep proving that the right customer was selected.